The serial port wrapper class in the ralmeLor package is named `ComPort_2`. The suffix is a leftover that suggests there is a first version. It makes every caller, such as the COM port checker and the Octopus board driver, read awkwardly. The class should simply be called `ComPort`, with behaviour unchanged, so that code using the port reads cleanly and new code doesn't copy the odd name.

The abstract `ComPort_2` class wraps a purejavacomm `SerialPort`. It has two nested subclasses. `OctopusPort` is fixed at 9600 on /dev/ttyUSB0, and `ExternalPort` takes a speed that defaults to 115200. In this checker, `OpenComPort` opens an `ExternalPort`. If its `BaudRate` differs from `DEFAULT_SPEED`, it closes that port and reopens one at `MINIMAL_SPEED`, paired with `CheckResult.Error`. The catch branch does the same. `OctoBoard` stores a port and builds it through `ComPort_2.OctopusPort()`. Nothing in the naming or logic calls for the `_2` suffix, so I'm doing a pure rename rather than adding a typealias. A typealias would leave two names for one type.

The rename touches the class declaration, its two subclasses' supertype calls, and the file holding the class, which probably also gets renamed to match. It also touches every import and every type reference. Here that means the return type `Pair<ComPort, CheckResult?>`, the nullable local `port`, and the three `ExternalPort` constructions. In `OctoBoard` it means the constructor parameter and `Create`. Other files probably reference `ComPort_2` too, so I still need a project-wide search. A clash with any existing `ComPort` symbol in the package also needs a look. No behaviour changes, so the test is that the project compiles and the existing COM port check still returns the same results.